Preference access across the app goes through a mix of wrappers: a PreferencesHelper living under several different packages, plus an unclearly named accessor in AppPreferences. Callers cannot easily see which preferences file they read or write. Shared-preference access should instead go directly through the standard default shared preferences, consistently in every caller, so stored values such as cached lists keep working.

Today SharedPrefsListCache loads its list by taking PreferencesHelper.getPreferences(entityStore.context), reading the JSON string under entityStore.getKey() with a null default, and letting Gson build beanClass elements. When it saves, it writes through an editor from the same helper and uses apply(). Other callers point at PreferencesHelper too, but imported from different packages (app.prefs, prefs, preferences). AppPreferences uses q2.a_2.a(context), whose meaning is unclear. What I want is one accessor everywhere, and androidx PreferenceManager.getDefaultSharedPreferences is the standard one. Repairing or merging the helpers would keep an extra layer that adds nothing.

The main risk is the backing file. If the helpers return something other than the default preferences, every key switches to a different file and existing data such as the cached lists and EVENT_SYNC_LAST_TIMESTAMP_1 would disappear. I still need to confirm that all the helpers resolve to the default preferences. The missing-key behaviour stays as it is, with a null list here and "[]" in PendingSyncQueue. I also need the androidx.preference dependency, and I need to find the callers I have not reached yet. A test should write a list, reload it through loadFromPrefs, and check that a value stored directly in the default preferences under getKey() can be read back.